Several names and comments in the game canvas describe things that the code does not do, which makes the code hard to maintain. The loading bar's "top/mid/bottom" bars are really an outer band, an inner band and a centre line drawn over one another. The "level select" page is the help screen. The "adjust" line-spacing helper actually sets the spacing. The rally flag called receiverNear holds which side hits next. Some loadResource parameters are ignored. Several comments talk about cash, levels or buying. Please make the names and comments say what the code does, without changing any behaviour.

drawProgressBar makes three fillBox calls at the same x and the same width. The first is at y with height 5, the second at y + midBarGap with height 3, and the third at y + bottomBarGap with height 1. The static initializer sets midBarGap to 1 and bottomBarGap to 2. The bars are nested and centred, each drawn on top of the one before, so "top", "mid" and "bottom" read like a vertical stack that isn't there. I'll rename them to outer, inner and centre bars, and the gaps to insets. The initializer must keep its textual order and its embedded assignment so the values stay 1 and 2. Only the names change, so the bar looks exactly the same.

adjustLineSpacing calls smallFont.applyCharMap() and then adds its argument to getLineSpacing(). As I read applyCharMap, it puts the spacing back to 0 first, so the call really sets the spacing to the argument. Callers pass 1 and 2 as absolute values, not steps. I'll rename the helper to setSmallFontSpacing and note the reset in a comment. I'll keep the body as it is instead of calling setLineSpacing(spacing) directly. That way, if applyCharMap ever stops resetting, the result won't change quietly in the middle of this cleanup. All call sites need the new name: the loading-state exit, the pop path and the paired calls around the wrapped hint. The comments that name the helper need it too. The font class doc also says getLineSpacing/setPosition where it means setLineSpacing, which is worth fixing in the same pass.

Screen 26 draws a heading from string 34, page text from 44 + page, a field diagram and a "page/total" counter. Its input handler wraps the page with (pageCount + page) % pageCount. That is a help screen, not level selection, so levelSelectPage becomes helpPage and drawLevelSelect becomes drawHelpPage. I must update both places where case 26 dispatches to it. The modulo wrap and the layout mapping stay the same, so pages 1 and 2 still share a layout.

In GameScene, receiverNear is set in onShot to !shooter.nearSide, and in many places it is compared with playerA.nearSide to decide who prepares a return. It names the side that hits next, so nextHitterNear fits better. The canvas saves it as byte 0 of the 183-byte record and reads it back. Renaming the field leaves that layout untouched, so old saves still load. The queued-player choice after save or load still keys off the same value. PlayerData, GameScene and DrillRulesTest all refer to the field, and each one has to change with it.

The two loadResource overloads that take a boolean pass false instead of their cacheAll argument. I'll call that argument unusedFlag so nobody thinks it has an effect. The int argument on the other overloads also seems unused, so I'll rename width to unused. I won't drop these parameters, because every caller would have to change and that widens a pure rename. Several comments also get fixed. The points table is indexed by set and game, not level and stage. The main-menu line shows a rank and a week number, not cash and a level. The card entry compares rank when entering, not buying. The stats panel shows the rank, and the settle check is about points, not a bank.

Nothing here should change behaviour, so the tests only need to keep passing. DrillRulesTest has to set nextHitterNear and still see the same score and lives results. If possible, a save-then-load round trip should check that byte 0 still restores the flag and picks the same queued player. A help-page test could check that paging back from 0 goes to pageCount - 1.